The sensor LED test does not reliably confirm that the LED has turned on or off. The check reads the sensor's test modes from a different place than where the latest state response records its active tests, so it can disagree with what the sensor reports. The LED test should confirm lit and unlit from the same active-test list that the walk and range tests use.

Right now LedTestFlow decides "lit" by looking up the SensorDevice through DeviceRegistry.findDeviceInGroup and checking whether metaData.testModes contains TestMode.Led. "Unlit" uses the same lookup and the negated check. The state parser in SensorManager, however, puts the active tests into a list on sensorState. It maps each index into TestMode.values() and builds a fresh ArrayList on every response, so tests that have ended drop out. The walk and range handlers are moving to read that same sensorState list, now named entries. Because the LED flow reads metaData instead, it is probably checking a list that state updates never refresh, so the result need not match what the sensor reports. The fix is to point both the lit and unlit checks at sensorState.entries rather than adding a separate copy of the data.

I keep the existing edge-case behaviour as the comments describe it. For "lit", a missing device or a null list counts as not lit. For "unlit", a missing device counts as still lit, but a null list counts as unlit. This mirrors WalkTestHandler. A test should feed a state response whose active tests include the Led index and confirm the lit path. It should then feed a response without it and confirm the unlit path. It should also check that a device absent from the registry satisfies neither condition. Any other readers of metaData.testModes still need a look.